Many fragments have a private helper called getContentTxt that does something unrelated to its name. In the settings screen it starts a cache-size calculation. Each should be renamed for what it actually does, so readers stop being misled and the screens are easier to maintain.

In the settings fragment, getContentTxt creates a ClearManager.CacheSizeTask with the application context, getUserId2() and the fragment as callback, then starts it. It is called from onActivityCreated, after showVersionName. It is also called from the uiHandler's case 2, after dismissProgress, so the size is recomputed once a clear finishes. Nothing about "content text" is involved. The same name appears across other fragments for category loading, receiver unregistering, image saving and header inflation, which is what makes it so confusing.

I'll rename it to startCacheSizeTask and update both call sites. The body stays the same, and so does the fall-through from case 2 into default. This is a pure rename of a private method, so no behaviour should change. It's worth checking that nothing else in the class, such as a reflective or string-based lookup, depends on the old name. A test, if any, only needs to confirm that the cache size still refreshes on creation and after clearing.